In the first-cell branch of PhotoInfoTabLayout1Adapter's view building, two local variables have misleading names. One is a local with an "m" prefix that reads like a field, and the other is a misspelled, underscored name copied from a resource ID. Rename them to clear, conventional local names so the code is easier to read, with no change in behaviour.

When building the first cell, the adapter looks up the view with id parentLayout into a local called mParentLayout. It sets that view's height from AppUtils.getHeightByRatio with 1.3333334f and applies the layout params. It then looks up a TextView into a local called mbase_frist_textiew and sets the page title on it. The "m" prefix is the member-field convention, so mParentLayout looks like a field when it is only a local. The other name copies the misspelled resource ID "frist_textiew" and uses underscores, which does not match Java naming. I'll rename them to parentLayout and titleText, the latter because it describes what the view shows.

I'm keeping the resource IDs R.id.parentLayout and R.id.mbase_frist_textiew unchanged. Renaming the ID would mean editing the layout XML and any other code that refers to it, and that goes beyond a local cleanup. Both variables are scoped to this branch, so nothing outside it changes. The layout height, image loading and title text stay identical, and a compile is enough to check that.